The login enter-email validation flow should be retired. Today it still runs through a case in the shared suspend-branch dispatcher, and that case starts a background validation task which is also being retired. While that case remains, the dispatcher stays tied to enter-email view-model, state, result and form-field types that nothing else should need.

Separately, the Daltetro promos repository binding throws at runtime instead of providing a repository. That repository should be buildable and bound. Its fetch should use the project's own result helper, and its cached getter should no longer take an unused builder argument.

Right now the `SuspendBranch` kind 7 case does the following:
- It casts its target to `LoginEnterEmailViewModel` and reads the email from `LoginEnterEmailViewState`.
- It runs a `BackgroundTask` with kind 14 on the validate interactor's dispatcher.
- On `Success`, it takes the first error for `EMAIL_OR_CARD_NUMBER` as `emailError` and updates the state with `isLoading = false` and the result's `hasPassword`.
- If there are no errors and the result is valid, it emits `GoToLoginEnterPassword`. If there are no errors but the result is not valid, it sets a generic `errorMessage` from string resource 2131951885.
- On failure it logs a message whose "fenriLor()" name is unclear, and sets the same generic error.

The kind 14 task it depends on is being taken out of the `LaunchEffect` dispatcher. That task is the blank check, the email/digit-only check, and the building of `LoginEnterEmailValidateResult`. Once it is gone, kind 7 would call into a case that no longer exists, so both have to go together.

I could keep kind 7 and point it at some other validation routine. But the aim is to retire this flow, not move it, so a wrapper would only keep dead wiring alive. Removing the case also leaves several imports unused: `LoginEnterEmailValidateResult`, `LoginEnterEmailViewModel`, `LoginEnterEmailViewState` and `LoginEnterEmailFormField`. I'll drop those. `GoToLoginEnterPassword` stays imported because it is probably referenced elsewhere in the file; I still need to check that before deciding.

Edge cases:
- Anything that still constructs a `SuspendBranch` with kind 7, or a `BackgroundTask` with kind 14, would now reach whatever the dispatcher does for unknown kinds. I need to search for those constructions and remove them, or confirm there are none.
- The `LaunchEffect` kind 15 case still casts to `LoginEnterEmailValidateInteractor` for password handling. So the interactor type itself must remain, and only the email branch goes.
- The surrounding kind 6-style branch keeps its `label` handling and its "call to 'resume' before 'invoke'" guard.

The promos side is a separate fix that ships alongside this:
- `PromosRepository` currently imports a `ResultExtractor` from Glide and a screen builder it never uses. I'll switch to `result.ResultExtractor`.
- The remote result becomes a typed `Result2<DaltetroLotteryPromos>`, so `dataOrNull` no longer needs a cast.
- `getPromos` loses the unused builder parameter.
- With that in place, binding 109 in `ServiceProvider` can construct the repository from the local and remote promos data sources instead of throwing, and the aliased import can be restored.
- Any callers of `getPromos` that pass a builder will need updating.

Tests should pin down a few things:
- Nothing still dispatches kind 7 or kind 14.
- Resolving binding 109 returns a working promos repository rather than throwing.
- `fetchPromos` saves the promos only when the result carries data, and leaves the existing cache intact on failure.
- `getPromos` returns `Success` wrapping the in-memory cache when one exists, and otherwise returns the local source's result unchanged.